UI tests that tap a view give up after about a second of simulated frames. On screens whose content arrives asynchronously, the view is not yet reachable by then, so the tests fail spuriously. The wait should allow longer for such screens to settle, without slowing screens that are already ready.

Right now `reach` in `AppTest` runs a fixed 60 iterations. Each one idles the main looper by 16 ms of shadow time, draws the window onto an offscreen canvas and asks `unreachable(view)` whether anything still stops the tap. Idling the looper only advances Robolectric's clock. Work that lands on the main looper from a real background thread, such as a network or disk answer, may not have arrived within those 60 cheap iterations. The loop ends and the test fails.

I want to keep the 60 fast frames as they are, so pagers and lists that only need drawn frames still settle quickly. After that, I keep looping until five real seconds have passed since just before the loop started. Those later iterations first sleep 16 ms of wall-clock time so the background thread can post its answer. Interruption during the sleep becomes an IllegalStateException. The doc comment needs to describe the new bound. A test should pin down that a view becoming reachable only after a delayed post still gets tapped, and that an unreachable view still fails once the time runs out.